Several internal classes of the client have names that say nothing about what they are, such as the main client singleton and the emotes module. Every test that reaches the module manager, the waypoints or the emote state has to spell out these opaque identifiers, which makes the tests hard to read and review. The wanted outcome is that these classes carry descriptive names and that all tests, including the hands-and-state emote test, read naturally. Behaviour must stay exactly the same.

Right now this test class imports c360_p817 only to reach getInstance().getModuleManager() and switch every module off after each test. It imports c73_p490 only for its static emote queries isWaving, isCrying and is67. The sibling test classes rely on the same opaque names: c357_p476 as the module type returned by getModule, c245_p635 as the class that holds the waypoints map, and c378_p968 for protect. Nothing is broken, but a reader cannot tell from an import what a class is for.

I am renaming the classes themselves rather than adding thin wrappers with readable names. Wrappers would leave two names for the same thing, and the reflection in the tests, such as getDeclaredField("waypoints") and the particles field lookup, still needs the real class literal. So c360_p817 becomes CyteLin, c73_p490 becomes EmotesModule, c357_p476 becomes ModuleBase, c245_p635 becomes WaypointManager and c378_p968 becomes NameProtect. Method names, field names and module name strings such as "Auto Sprint" or "Particles" stay as they are, so the reflective lookups and getModule calls keep working. The renamed classes, and probably the mixins and other code that refer to them, have to follow in the same step. I still need to check for any name-based lookup of these classes, for example in mixin configuration or saved config.

No new test is needed. The existing tests already pin the behaviour: the emote wheel choices, the auto config surviving a restart, the waypoint parsing and the name protection. They must compile against the new names and pass unchanged.